In the mail list controller, the handler behind the snackbar's "try again" action is named for retrying, but it clears the list, reloads the folder from the first page and announces that the mails were replaced. That is a full refresh, and the name misleads anyone reading or extending the code. The handler should be named for what it does, with no change in behaviour.

Today `showNewMailsSnackbar` builds a long snackbar with the `error_sending_actions` message and a `try_again` action that calls `onRetryClicked`. That method calls `clearList()`, then `loadFolder()`, then posts a `MailsReplacedEvent` for `adapter.folder`. Its own doc comment already says the list is cleared and rebuilt from the first page. So it is a full reload of the folder, not a retry of the failed send. I rename it to `onRefreshClicked` and keep the body, the comment and the snackbar text as they are. Leaving the button label as "try again" is fine, since that is what the user sees.

The method is private, so only this class can call it. The snackbar action is the only caller I know of, but I still need to search the file for any other call. A rename changes no behaviour, so no new test is needed. An existing test of the snackbar action should still see the list cleared, the folder reloaded and the event posted.